The intake DAO implementation still names its private relationship-loading helpers after the old `ru.application.homemedkit` namespace. Examples are `__fetchRelationshipmedicinesAsruApplicationHomemedkitDataModelMedicineIntake` and `__fetchRelationshipintakeTimeAsruApplicationHomemedkitDataDtoIntakeTime`. The app's types now live under `ru.cyvolor.homemedkit`, so these names point readers at a package that no longer matches. Anyone searching for the old namespace while checking the move also gets false hits. Please bring these helper names in line with the current namespace. Loading an intake with its medicine and intake times must behave exactly as it does now.

In the getById path, after the statement is reset, the DAO fills its collections through four helpers. The medicine helper takes a `LongSparseArray<MedicineIntake?>` and the intake-time helper takes a `LongSparseArray<MutableList<IntakeTime>>`. Both names spell out the target type's full package as `ruApplicationHomemedkit...`. Each helper also calls itself when the map holds more than 999 entries, inside the `recursiveFetchLongSparseArray` lambda. The medicine one passes `false`, because each key maps to a single value, and the intake-time one passes `true`. The naming follows a pattern: property name, then "As", then the flattened fully qualified type. The types the names mention probably now sit under `ru.cyvolor.homemedkit`, so the embedded path is stale.

I will keep the existing convention and only swap the package segment to `ruCyvolorHomemedkit`. Dropping the package from the names would shorten them, but it would break the pattern the sibling helpers follow. Those siblings are `__fetchRelationshipintakeDaysAsjavaTimeDayOfWeek` and `__fetchRelationshipimagesAsjavaLangString`. They reference `java.time` and `java.lang` types, not the app package, so they keep their names.

Both helpers are private, so every reference sits inside this class. There are two call sites in the getById flow and two recursive self-calls. The self-calls are the easy ones to miss, and missing one would leave a reference to a function that no longer exists. The bodies, the 999 threshold and the boolean flags stay as they are, so the change is behavioral no-op. Still, a test should pin that down. getById on an intake should return its medicine and its full IntakeTime rows. A case with more than 999 keys would exercise the renamed recursive branch. A successful compile already shows that no stale reference is left.